Submitting an address on the post-auth email screen is broken: the submit routine no longer fits the screen's view model or the enum that says where the screen was opened from. The screen needs to work again. A bad address should show its error text on the input. A good one should be saved along with the mailing choice and shown on the screen. The user should then go to the main activity when they came from sign-up, and to the sign-up fragment otherwise.

Right now submitEmail validates through ViewModelCallback(viewModel, 24), and I can't tell what the 24 means. It reads the subscription as isEmailSubscribed(), updates the address inside viewModel.withUiContext, branches on DestinationType and emits to viewModel.events. The email view model offers none of those. It has resources, a message state flow for the refusal text, navigationEvents for navigation, and emailUpdate. The screen's origin is the enum with Auth, AuthWithDeepLink and SignUp, which is what EmailFragment passes through submit.

So I'll retype the last parameter to that enum and keep the same rule: SignUp goes to toMainActivity, everything else goes to toSignUpFragment. I'll emit to navigationEvents, which the fragment collects and navigates on. For validation I'll pass a small lambda that resolves the resource id with viewModel.resources and puts the text into message, which the fragment shows as the input error. I prefer that over keeping the opaque callback wrapper with its unexplained argument. I'll run emailUpdate under withContext(Dispatchers.Main) so the UI update still happens on the main thread. isEmailSubscribed is probably a property on the mailing response, so I'll read it as one; I still need to check its type.

An invalid address must still stop early, with nothing saved or emitted. Tests should check four things:
- A bad address sets message and does not call changeEmail or emit.
- A valid address calls changeEmail and setMailing with the given flag, and updates email.
- SignUp emits toMainActivity.
- Auth and AuthWithDeepLink both emit toSignUpFragment.